The detail screen's view model still targets the old detail model and the old repository, automation, validation and inspection APIs. Those have been reworked alongside the other inspection view models, so it no longer fits the rest of the app. Worse, deleting a detail from this screen asks the repository to add the detail instead of removing it, so the user's deletion does nothing useful. I want this screen brought in line with the current data layer, with deletion actually removing the detail. The inspectionable loaded for the screen should also be readable by the screen that uses the view model.

Right now `DetailViewModel` imports `Detail` from the old `details` package. It resolves parents through `inspectionableRepository.getParent`, copies the row id with `newDetail.id = oldDetail.rowId`, and reruns automations with `DetailsAutomationFunctions.applyAutomations`. It validates with `Validator.validateAsync(..., force = true)` and builds analytics from `inspection.location` and `inspection.type`. The sibling view models, `AddDetailViewModel` and `DuplicateInspectionableViewModel`, already use `app.inspection.Detail` and are moving to `InspectionableRepository2` with `getInspectionable` and the `check` entry points on the automation objects. This file has to follow the same surface or it drifts out of step with them.

The real defect is in `delete`. It calls `detailRepository.addDetail(detail)`, reruns automations on the parent and refreshes. The detail is never removed, and the automations then see it still present. `AddDetailViewModel.delete` has the same mistake and is being fixed to call `deleteDetail`, so I'll make the same correction here. The rest of `delete` stays as it is: look up the parent by `detail.parentId!!` and run the automation check only when the parent is found. The non-null assertion on `parentId` also stays.

For saving, I keep the existing order. When `oldDetail` is present, the new detail takes its `_id` and goes through `updateDetail`. Otherwise `saveDetail` returns the id, which is assigned to `_id`. The automation check runs after that write, as the comment requires, so it sees the new value. Validation is still launched in `viewModelScope` alongside the option suggestion save and joined before `saved` is set. Only the parameter naming changes, to `refreshParentValidation = true`, which I take to mean the same forced re-validation of the parent as `force` did. I should confirm that against the validator.

In analytics, `parent_name` is still computed only when the location's type is 2, now through `extractTypeName` on `location!!.parentId!!`. That assertion holds only if a type-2 location always has a parent id, and I leave it unchanged. The inspection name and type now come from `inspection.building.description` and `inspection.inspectionType.type`, still falling back to empty strings. The `location!!` assertions in both event bundles remain. If `getInspectionable` returns null after a successful save, they would throw just as they could before, so the null case behaves no better or worse than today.

The `inspectionable` property loses its `private` modifier and now loads through `getInspectionable(inspectionableId)`. Per its comment, it is still lazy and reads `inspectionableId` only once, so anything outside that reads it gets whatever id was set at first access. `getParentName` switches from `section.previous` to `section.getPrevious()` and keeps the "root" fallback and the empty-string default. The repository field's construction isn't in these hunks, so I still need to check that it's the new repository type. I also need to look at whatever screen reads `inspectionable` now that it's exposed.

Tests should pin down a few behaviours. After `delete`, the detail is gone from the repository and the parent's automation check has run. Saving over an existing detail keeps its `_id` and updates rather than inserting. Saving a new detail stores the id returned by `saveDetail`. The analytics bundles carry the building description and inspection type, with `parent_name` set only for a type-2 location. Finally, `getParentName` returns "root" when the section has no previous section.